The popup toast helper is called ToastUtils2, and the name says nothing about what it does. It also sits awkwardly next to ToastUtils and the widget-level ToastUtil. Call sites across the app, including the profile text-editing screen, should use a name that describes it as a popup toast helper. The toasts users see must not change. The goal is readability and avoiding confusion between similarly named toast utilities.

In this activity the helper is used in three places. onProfileResponse shows a failure toast when the code isn't 200, or a success toast followed by finish() otherwise. onProfileError shows the failure toast and then disposes the subscription. Every call is show(false, message, drawable). The behaviour is fine; the trouble is the name. ToastUtils2 reads like a leftover copy of ToastUtils, and the file already imports ToastUtil from the widget package too, so a reader can't tell which toast mechanism is meant. I'm renaming the class to ToastPopupUtils and keeping its methods and signatures exactly as they are. That way each call site changes only the class reference, and the arguments, drawables and strings all stay put. I considered merging it into ToastUtils, but that would change behaviour and mean reviewing every caller, which is more than this needs.

The rename has to reach every importer at once, or the build breaks. That covers MeEditorActivity, MeFragment (including its showError call), LimitedGemsActivity and probably other files. I'll search the project for any remaining ToastUtils2 references, including reflection or string uses, which probably don't exist. No new test is needed. A compile check, plus a quick look at one success toast and one failure toast, is enough to confirm the popups still look the same.